The broadcast receiver nested inside MainWebViewActivity writes its debug and info logs under its own private tag, "WebViewActRcvr", while the rest of the activity logs under the activity's shared tag. Someone filtering logcat by the activity's tag misses the logout, setting-update, link-activity and browser-setting result messages, so those flows are hard to trace. The receiver should log under the same tag as the enclosing activity so that one filter shows the whole sequence. Message text and log levels should stay exactly as they are.

Inside MainWebViewActivity there is a nested receiver class that declares its own private static final String LOG_TAG set to "WebViewActRcvr". Every log call in it passes that constant. This covers the Log.d in onAAAUserLogout, the Log.d and Log.i in onResponseUpdateSetting, the Log.d in onNotifyBrowserSettingResult and onResponseStartLinkActivity, and the block of Log.d lines that print RESULT, ERROR_CODE, URL, EXISTENCE and NAME. The nested class defines its own constant, so these lines never appear under the tag the rest of the activity uses. That split is what makes the logout and setting flows awkward to follow in logcat.

The fix is to remove the nested LOG_TAG and have these calls use TAG. The methods already refer to outer-class members such as notifyEventToWebPage without qualification, so an unqualified TAG should resolve the same way. I still need to confirm that TAG is a static field on MainWebViewActivity or on SmartSdkBrowserBaseActivity, and that it is visible here, whether private in the outer class or protected or public in the base. If the nested class is static, TAG has to be static too. I will also check that nothing else in the nested class defines a TAG that would shadow the outer one.

I could instead change the value of LOG_TAG to match the outer tag. That would keep a second constant that can drift again, so reusing the one field is simpler. I will leave the message strings and log levels alone. That includes "onNotifyBrowserSetting" inside onNotifyBrowserSettingResult, even though the name does not match, because people searching logs may rely on the existing wording.

After removing the field, I need to search for any remaining LOG_TAG references in the nested class, including method bodies outside the parts I touch, so that it still compiles. Behaviour is otherwise unchanged: the results posted through notifyEventToWebPage, such as setBrowserSettingResult, are built exactly as before. A unit test adds little here. The practical check is a build, then triggering a logout or a setting update and confirming the messages show up under the activity's tag and no longer under "WebViewActRcvr".